In the topic shop list, a response that comes back after the user has refreshed or paged again can still change the list. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Results should only apply to the current page, and a failed page should be retried.

Right now `initData` reads `pageNum` again when a response arrives. `onSuccess` clears `models` if `pageNum == 1` and then appends the data. If a refresh resets `pageNum` to 1 while a page-3 request is still in flight, that late page-3 result is treated as page 1. It wipes the list and puts the wrong rows in it. `onFailure` only ends the refresh and load-more indicators. The page number that load-more already advanced stays put, so the failed page is never fetched.

I'll capture the page in a final `requestPage` when the request starts. `onSuccess` returns early when `requestPage` no longer matches `pageNum`, so a stale result is dropped. `onFailure` steps `pageNum` back only when `requestPage > 1` and `pageNum` still equals it. That keeps a newer refresh or page from being undone.

A test should cover two cases. A load-more that fails should leave `pageNum` where it was before the load. A page response that arrives after a refresh should not touch `models`.